The no-arg and one-arg UI handlers in the app (the navigation action in app.order, button and keyboard lambdas, composable card bodies, admin tab actions and others) each hand back P4.w_2.a as their result. Nobody reading them can tell what that value is, and callers that expect an ordinary Kotlin Unit from these function objects cannot rely on getting it. Every one of these handlers should return Kotlin's standard Unit value, with no change to what they navigate to or render. That makes their contract readable and consistent across the codebase.

NavigationAction.invoke switches on its kind field. Kinds 0 through 28 and the default case each take one navigation step through the navigator: popping back with o(), calling E_2.n with a route string such as "contact", "about", "admin" or "addresses?select=true", or calling AppNavKt.navigateTo for "orders", "home" or the shop route. Kind 9 is the only branch with its own logic. It reads the current user from AppServices and sends the user through "auth?next=" with an encoded "checkout" target when there is no session, and straight to "checkout" otherwise. Every branch then returns w_2.a, and the class comment says the same thing.

The navigation itself is fine. The problem is the return value. These classes implement c5.a_2, c5.c_2, c5.e_2 and c5.f_2, which act as Kotlin function types, so the natural result of a side-effect-only invoke is Kotlin's Unit. From the name P4.w_2 alone I can't tell whether it is meant to be that value. A caller that compares the result with Unit, or a reader who wants to know what the handler yields, has nothing to go on. Returning Unit.INSTANCE states the contract directly.

The code suggests two other ways to do this. I could collapse the switch so that each case breaks and there is one return at the end, the way ButtonClickAction is already written. That would shrink this file, but it reshapes 30 branches and risks a fall-through slip in a change that should only touch the result value. So I am keeping the switch as it is and only swapping the returned expression. I am also not adding a local alias constant, because that would just put another opaque name in place of the one I am removing.

Two branches need a little care. Kind 9 is a braced block that declares its own locals, and its return stays inside that block. The default branch must keep calling o() and return the same value as every other branch. In this file the import of P4.w_2 goes away, kotlin.Unit comes in, and the class comment has to say Unit.INSTANCE, not w_2.a.

The same swap applies to every other handler that returns P4.w_2.a: ButtonClickAction, AdminOverlayAction, NavigateAction, QuantityChangeLambda, the sign-in screen's ActionLambda, ActivityLambda, KeyboardActionLambda and FieldValueLambda, ViewModelAction, and the composable bodies such as VariantPriceCard, AddressCard, EmptyBoxContent, ProductFormContent, CheckoutSummary, OrderDetailsContent, ProductTitle and NoticeBanner. Most of them refer to P4.w_2.a by its full name, so they only need the new import. The few that import P4.w_2 lose that import. Q4.l_2 keeps its kind 3 branch, which returns a new quantity state, and changes only its fallback return. Before I touch P4.w_2 itself, it still needs a check for other users elsewhere in the project.

A test should call NavigationAction.invoke for each kind, including kind 9 both with and without a signed-in user, plus an out-of-range kind for the default branch. It should assert that the result is Unit.INSTANCE, and that the navigator got exactly the same call and route string as before, for example "auth?next=" plus the encoded "checkout" for kind 9 with no user. A similar check on a couple of the lambdas, such as QuantityChangeLambda writing the quantity into its state, would confirm that their side effects are unchanged and that they too return Unit.